The "new" badge in the video edit entry dialog is gated by a different switch than the editor and image-select "new" tags, so it can show or hide out of step with them. All feature badges should follow one shared new-feature setting.

Right now `skipProcessing` in VideoEditEntryDialog requires `BaseActivity.isFeatureEnabled()`, a first install code below 218, and `FileWriter.readFlag(source.key, true)`. The other "new" tags, in ImgSelectTabAdapter and EditorPanelFactory2, are moving to `AdConfig(...).isNewFeature()` in place of `isNewTagEnabled()`. If this dialog keeps its own global check, its badge can be on while the editor tags are off, or the reverse. So I swap only the first condition for `AdConfig(activity).isNewFeature()`, built from the dialog's activity like the others, and add its import.

I leave the install-code bound (< 218) and the per-source flag untouched. The badge should appear only when all three hold. I'm probably not changing whatever clears that flag. A test should check the badge is hidden when `isNewFeature()` is false even with the flag set and an old install code. It should also check the badge shows only when all three conditions are true.